The personalization models can be read from JSON but cannot be written back out. Steps and items should serialize under the same JSON names they are parsed from, so a list can be saved and reloaded without loss. The item's value field also needs to be exposed in Kotlin as `id`, and a step's `auth0EventKey` as `attributeKeys`, while the JSON keys stay unchanged.

Today the item adapter's `fromJson` reads "title", "order", "value" and "visibleWhen" and builds a `PersonalizationItem` with a `value` property. The class is being renamed so the property is `id` and `visibleWhen` becomes a `val`. I keep reading the JSON key "value" and assign it to `id`. The missing-property error still reports "value__"/"value". The adapter only reads, so I add `toJson`. It writes the exact keys `fromJson` reads: title and value through `stringAdapter`, order through `intAdapter`, visibleWhen through `nullableStringAdapter`. A null top-level value throws, with a hint to use `nullSafe()`, matching Moshi's generated adapters.

The step adapter needs the same treatment. It writes "auth0EventKey" from `attributeKeys`, and `items` becomes a `MutableList`, so the parsed list is copied with `toMutableList()`. The data loader uses the readable Moshi API. Other callers of `item.value` or `auth0EventKey` probably need a look. A test should round-trip an item, including a null visibleWhen, and confirm the output uses "value" rather than "id".